The confirm button lambda in the alert dialog is written against types and calls with unclear short names, such as a composer type whose methods are single letters, a padding type, a button-colors type, a bare color constant and an unnamed button entry point. That makes it hard to read, review or change. I want it expressed through the standard, named Compose runtime and Material 3 APIs, like the neighbouring dialog code is being moved to. It must still draw the same button, with the same padding, colors, label and click behaviour, and it must still keep the same remembered click wrapper.

Today `ConfirmButtonLambda.invoke` casts its first argument to `s0.j_2` and drives it through calls like `t()`, `y()`, `e(...)`, `I(...)`, `f()`, `C(...)` and `G()`. It builds padding and content padding typed as `z.l1_2`, button colors typed as `o0.z0_2` from the color constant `l1.t_2.d`, and renders through `e1_2.a(...)` with a label built by `a1.b_2.b(...)`. The logic works: it skips when the changed flags allow, rebuilds the `ActionCallbackWrapper` only when `onConfirmed` changes or the slot holds the empty marker, and passes fixed flags 817892352 and 358. The real problem is readability, because nobody can tell from these names what each step does.

I plan to map each call onto its named counterpart on `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The padding values become `PaddingValues` and the colors become `ButtonColors`. Content padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`, and the container color is written explicitly as `ColorKt.Color(0xFFFFFFFFL)`. I am assuming `l1.t_2.d` is that same opaque white, and I need to confirm it. The button becomes `androidx.compose.material3.ButtonKt.Button`, and the label lambda becomes `ComposableLambdaKt.composableLambda(composer, -744460976, true, ...)`. I keep the group key 1157296644, the lambda key, the padding mask 14 and both flag integers unchanged, so the slot table layout and default handling stay the same. Rewriting the logic by hand would be riskier than renaming in place.

Some pieces stay as they are for now: `l1.k0_2.a` for the shape, `o0.a1_2.a(...)` for producing the colors, `androidx.compose.foundation.layout.e.a` for padding, and the `s0.j_2.a_2.a` empty marker. Each of these still needs a look to find its named equivalent. The empty-marker comparison matters most. If the composer's empty sentinel does not match that marker, the wrapper would be built only when `onConfirmed` changes, even when nothing is stored yet. `DismissButtonLambda` and `AlertDialogKt` get the same treatment, so all three use identical names and the color argument.

A test should check that the button starts with 24 units of padding, and that it uses white container colors with default content padding. It should check that a click calls `onConfirmed` exactly once. It should also check that the remembered click wrapper keeps the same instance across recompositions while `onConfirmed` is unchanged, and is replaced when a different callback is passed. Finally, the label should still show `confirmButtonTitle`.